The dialer's activity code, and the settings screen with it, is full of explicit casts that no longer do anything. Every view lookup is cast to the type of the field or local it is assigned to, and one arithmetic expression in the touch-angle calculation casts a value that is already promoted to double. The IDE and lint flag all of these as redundant, and the warnings hide more useful ones. I want these needless casts gone so the code reads cleanly and the warnings stop. Behaviour, including the computed dial angles, must stay exactly as it is.

In onCreate, every view is fetched with findViewById and then cast to its declared type: ImageView for the star, hash, plus, search, contact, sms, backspace, keypad-toggle, call-toggle, settings, base, lock and dialer images, TextView for the twelve pad keys, RelativeLayout for backgroundLayout, RelativeLayout and LinearLayout for the four layouts that toggleKeypad depends on, EditText for numberField, and AdView for the ad. The settings activity does the same with its RadioGroup. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is a no-op that only produces a redundancy warning.

The fix at each lookup is to drop the cast and let inference do the work. Declared field and local types stay as they are, including the final modifiers and odd indentation on the pad locals, so the runtime behaviour is the same. If a layout id points at a view of a different type, a cast still happens on assignment and still fails in the same way as before. I leave the listener wiring, toggleKeypad's position after the four layout lookups, and the rest of the ordering alone.

Not every cast in nearby code is redundant, and I keep the ones that matter. getSystemService(Context.AUDIO_SERVICE) returns a plain Object, so the AudioManager cast stays. In the settings screen, getChildAt returns View and the result is used as a RadioButton to call setChecked, so that cast stays as well. Only the cast on the RadioGroup lookup goes.

angleFromTouch needs more care. It computes px as x minus screenWidth over two and py as screenHeight minus y minus screenHeight over two. The casts on the halving terms are essential: without them screenWidth / 2 and screenHeight / 2 would be integer divisions and would truncate for odd dimensions, which would shift the centre by half a pixel. Those stay. The leading cast on screenHeight in py is different. It is followed by subtracting y, which is a double, so the int is promoted anyway and the subtraction is done in double whether or not the cast is there. Removing only that one cast keeps the value identical. Evaluation runs left to right, screenHeight minus y first and then the double half subtracted, the same as before. The NaN case noted in the comment, a touch exactly at the centre, is unaffected.

Beyond the settings activity, nothing else should need to change. I still need to confirm that the compile SDK really provides the generic findViewById. If it does not, dropping these casts would break the build, and I should check that before assuming the warnings are valid. The AdView comes from an ad library, but the lookup goes through the activity's own findViewById, so inference applies to it the same way.

There is no new behaviour to test here. What a check should pin down is that the activity and settings screen still inflate and bind every view, and that angleFromTouch returns the same values as before for a spread of points, including odd screen widths and heights, where a careless cast removal would show up as truncation.